This activity's subject page (tabs, a pager and a collapsing app bar) talks to the Material and ViewPager2 libraries through short, unclear method and type names such as `b`, `n`, `c`, `j_2`, `f_2`, `i_2`, `d_2` and `e_2`. Those are not the libraries' public API names. The code is hard to read and probably does not build against the published libraries. It should use the standard public names so that it compiles cleanly. Behaviour must stay the same: tabs and pager stay in sync, fragments load, and the tab margin follows the collapse.

Here is what `initView` does now. It registers an offset listener on `appBarLayout` and a page callback on `viewPager` that writes the position into `viewModel.selectedTab`. It builds a `FragmentStateAdapter` over `fragmentList`, and registers a second page callback that selects the matching tab in both `binding.tab` and `binding.tabShown`. It adds the two tabs and attaches one shared `tabSelectedListener`, which forwards the tab's position to `viewModel.selectTab`. Two later methods resize `expandFrameLayout` and set a `topMargin` on the tab's app-bar layout params. The lambda `offsetChangedListener` delegates to `onOffsetChanged`. All of this is spelled with unclear names: `b`, `n`, `d`, `k`, `P`, `m`, and nested types like `ViewPager2.j_2`, `TabLayout.f_2`, `TabLayout.i_2`, `AppBarLayout.d_2` and `AppBarLayout.e_2`.

The problem is that these names do not match the libraries' public surface. The anonymous classes carry `@Override`. If a method name does not match an abstract method of the published `OnPageChangeCallback`, `OnTabSelectedListener` or `FragmentStateAdapter`, compilation fails. Where the parent method is not abstract, compilation fails too, because `@Override` needs a matching parent method. So the fix is to rename each call, type and override to its real public counterpart. That is also the only approach I consider. Keeping the short names behind some local shim or subclass would hide the problem, add indirection, and still leave the overrides disconnected from the framework.

The mapping needs care, because several short names collide. On `TabLayout`, the `b` override is `onTabSelected`, `a` is `onTabReselected` and `c` is `onTabUnselected`. The evidence is that `b` is the one that does work, calling `viewModel.selectTab`. Getting this wrong would move the view-model update onto reselect or unselect, and tab clicks would silently stop switching content. The `c` on the ViewPager2 callback is a different `c`: it is `onPageSelected`, since it takes a single position and drives selection. On the adapter, `P` is `createFragment` and `m` is `getItemCount`. `tab.k()` is `getPosition()`. The registration calls are `addOnOffsetChangedListener`, `registerOnPageChangeCallback` and `addOnTabSelectedListener`.

For the layout params, `AppBarLayout.d_2` becomes `AppBarLayout.LayoutParams`, in both the cast and the fallback constructor with `MATCH_PARENT`/`WRAP_CONTENT`. The null check and the `topMargin = (int) (expandDistance * value)` assignment stay as they are. The cast only works if `binding.tab` really is a direct child of the `AppBarLayout`. Its parent hasn't changed, so the cast behaves as before. The listener field type becomes `AppBarLayout.OnOffsetChangedListener`, and the lambda body stays the same because that interface has one method taking the layout and the offset.

The same naming pattern probably appears across the project. Other classes also override `TabLayout` listeners, ViewPager page listeners and adapter `getItemCount`, so they need the same treatment with the same careful mapping. Any remaining unclear references elsewhere still need a look. I'll keep this change to renames only and alter no logic, so that any behaviour difference points straight at a wrong mapping.

Verification starts with a clean compile, since every `@Override` now has to resolve against the real library. Beyond that, a test or manual check should confirm several things. Swiping the pager updates `viewModel.selectedTab` and selects the same tab in both `tab` and `tabShown`. Tapping a tab calls `selectTab` with the right position, and reselecting does not. The adapter reports `fragmentList.size()` and returns the right fragment per position. Collapsing or expanding the app bar still adjusts the frame height and the tab's top margin.